The inflate methods of the feedback-screen data-binding class cast the result of ViewDataBinding.inflateInternal to ActivityFeedBackBinding, and that cast looks redundant. The joke and constellation-detail bindings have the same cast. These methods should return the result directly, without the cast, and behave exactly as before.

Both inflate overloads in ActivityFeedBackBinding pass R.layout.activity_feed_back to ViewDataBinding.inflateInternal and cast what comes back to ActivityFeedBackBinding. The non-deprecated one takes only an inflater and a component and passes a null root and false for attach. The deprecated one forwards the caller's root and attachToRoot. The cast only makes sense if inflateInternal returns plain ViewDataBinding. I believe it is generic in its return type, so the compiler infers the binding type from the method's declared return. I still need to confirm that signature, because if it returns the base type, dropping the cast will not compile.

I could silence the redundant-cast warning with an annotation instead, but that keeps the noise in place. Removing the cast is cleaner. Behaviour should not change: with generic inference the compiler still inserts a checked conversion to the return type, so a wrong layout/class pairing still fails at runtime much as it does now. I am making the same edit in ActivityJokeBinding and ActivityConstellationDetailBinding. The other inflate or bind overloads in these classes probably deserve a look for the same cast. A test should check that both overloads compile and return an instance of ActivityFeedBackBinding.